List rows identify their kind with bare integers that have to be kept in sync by hand. The adapter assumes every value lands in 0..17 and hardcodes a view type count of 18. Row kinds should instead come from one typed set whose size sets the count automatically, so adding a kind cannot silently break recycling.

Today Lvi.getItemViewType() returns an int constant such as Lvi.VIEW_TYPE_NEWSITEM. LviListPageAdapter passes it straight through and reports a fixed getViewTypeCount of 18, with a comment that every value must fall in 0..17. Nothing enforces that range. A new row type with a larger constant, or a forgotten bump of 18, would hand BaseAdapter an out-of-range type. I'm replacing the ints with an enum, LviAdapter.LviType. Lvi.getItemViewType() returns the enum, the adapter returns its ordinal(), and the count becomes LviType.values().length. That way the range and the count come from the same source.

In NewsListPage the tap handler compares against LviAdapter.LviType.NEWSITEM instead of the old int, so only news stories open and header and ad rows still ignore taps. Every Lvi subclass and every other caller of the old constants still needs a look. A test should check that each adapter view type lies below getViewTypeCount and that tapping a news row opens it.